Animation listeners like FinishAnimationListener implement interfaces with single-letter names (b, a) and callbacks called a/b/c/d. From these names alone you cannot tell which method runs on start, repeat, end or cancel. We want the real listener interface and callback names, so the code reads clearly and is safe to edit.

FinishAnimationListener implements an interface called b from a package whose last name segment is a single letter. The method c(a) calls owner.animateItemsAndRotate(owner.itemViews, owner.imageView), and a, b and d are empty. Nothing in the names tells a reader that c is the end callback. That is why the class comments across these listeners keep talking about "c()" firing. I am switching to the descriptive Animator and Animator.AnimatorListener types, which puts the existing body into onAnimationEnd and leaves onAnimationStart, onAnimationRepeat and onAnimationCancel empty. The behaviour should stay exactly the same.

The mapping has to be the same in every listener, or a body will silently move to the wrong callback. I read it as a→start, b→repeat, c→end, d→cancel, and the sibling listeners all follow that mapping. DrawViewHideListener puts GONE in both cancel and end. ContentShowListener acts on start. Any code that calls a(), c() and so on directly, or that registers these listeners, probably needs the same rename, and I still need to check that. A test should confirm that animateItemsAndRotate runs only when the animation ends, and not on cancel or repeat.